The hidden two-product paywall's callback holder goes by different names in different places: one is HiddenTwoProductCallbacks and another is the misleading TextToolbarState. Every place should refer to it by one consistent type, so that the unchecked casts agree and do not throw ClassCastException at runtime.

Today kind 0 of HiddenTwoProductContent.invoke casts this.item to HiddenTwoProductCallbacks and selectedPlan to HiddenTwoProductPaywallViewModel. Elsewhere, the purchase-completion path and DeferredStateUpdate mode 0 cast the same kind of owner or toolbarState to TextToolbarState. All of these are unchecked casts, so if the names do not refer to one class, any caller that hands over the "wrong" object throws. I am settling on one name, HiddenTwoProductActions, for the hidden two-product callbacks. In this file that means changing the kind 0 cast and the comment that describes what kind 0 needs. I am keeping the local variable name hiddenTwoProductCallbacks because it does not affect behaviour. The other kinds keep TimelineCallbacks and TimelinePaywallViewModel.

Not every TextToolbarState use means this holder. The "speedup" dispatch belongs to the speed-up paywall, so that one should map to SpeedUpPaywallCallbacks instead. I still need to check the remaining references before removing the old names. Tests should pin down three things. Kind 0 should render when given the actions object without throwing. Purchase success and Restored should both call onPurchaseCompleted with the countdown hour and minute, after purchasing is cleared. DeferredStateUpdate mode 0 should accept the same type.